On every launch after the first, the Application creates its managers and the ad manager, but the third-party services (analytics, WeChat, the ad SDK) and the push notification channels never start. The only trigger is the bookrack state reaching 1. They should start with the app on later launches, so ads and push work without that trigger.

Right now onCreate hands the managers to the locators, arms the day/night schedule, then creates AppOpenAdManager and registers the foreground observer. Third-party work only runs from BookmallMainViewModel, when the bookrack state becomes 1. Once a first launch has completed, nothing brings the services up at startup. I gate this on CommonProvider.getAppStateManager().isReady() so the first launch still waits for that viewmodel path. When it is ready, I call initAppServices and initPushChannels on AppProvider.getThirdPartyInitializer(). This has to happen before AppOpenAdManager.getInstance, so the ad SDK is already starting when the ad manager comes up. I rely on the initializer's own guards, such as the MixAdSdkImpl.isInitialized check in initAdSdk, so a later call from the viewmodel does not start anything twice.

A test should relaunch with an increased launch count and then check several things:
- the ad SDK starts once, with each registered network appearing exactly once;
- adSdkInitialized becomes true and AppOpenAdManager reports the SDK initialized;
- Umeng and WeChat register once, even after an extra initAppServices call;
- the push channels exist.